The card view holders share one base class, but each subclass still brings its own way to open a card's link, report clicks and exposures, and check remote feature switches. The container and video holders are moving to read a card's `action` rather than its `url`. They need one common way to turn that value into an intent, pass it to the click listener, and learn whether it was handled. They also need one shared reporter, exposure collector and switch store, and a way to find the card adapter they are bound to.

Today the base holder keeps only the fragment, the click listener and the bound card, and offers little beyond `getContext`. The subclasses get their other needs elsewhere. `RecommendedHorizontalContainerViewHolder` calls `openCardUrl` with `card.url` and reports with `reportInfo`. `VideoCardViewHolder2` gates the share icon through the static `FeatureFlags.isEnabled`. Those callers now read `card.action`, report through `reportContext` and `exposureSource`, and ask `flagStore.contains`. So the base class has to supply these, or every holder would inject and wire them again.

I am putting three injected public fields on the base: an `EventReporter2`, an `ExposureReporter2` and a `FlagStore`. Field injection keeps the existing constructor signature, so no subclass constructor has to change. The catch is that these fields stay null until something injects the holder. Where that happens still needs a look, and a holder used before injection would fail when it reports. For links I add two methods. `handleCardIntent` passes a parsed intent to `actionListener.handleCardIntent`, and I need to confirm `CardClickListener` declares that method. `handleCardUrl` returns false for an empty string and false when `IntentHelper2.parseIntent` yields null, otherwise it delegates. Both take the holder as a parameter so subclasses can override them with context. `getAdapter` walks from `itemView`'s parent to a `CardAdapter`, and returns null if the view is detached or the adapter is some other type.

Tests should pin these down. `handleCardUrl` returns false for empty text, for a string that does not parse, and when the listener is null. It returns the listener's answer otherwise. `getAdapter` returns null for a non-RecyclerView parent or a foreign adapter, and returns the adapter when it is a `CardAdapter`.